The card action code keeps its own Pair and mutable-reference helpers (base.Pair, app.base.Pair, app.jvm.LongRef and the unclear E4 holder types) next to the standard Kotlin library ones. I want the app.cards code and its callers to use kotlin.Pair and kotlin.jvm.internal.Ref throughout, so there is one set of these types and values passed between Kotlin and Java code line up.

In ActionContents the state is a base.Pair, and the code reads its public fields directly. Kind 0 casts `b` to ImageVector for the icon, and the other kinds cast `a` to String and localize it. Moving to kotlin.Pair means swapping those field reads for getSecond() and getFirst(). The slot order does not change: b maps to second and a maps to first. The casts stay as they are, so a value of the wrong type still throws ClassCastException, just as the comments say.

The rest of the switch has to land together, or the casts will fail at runtime wherever a kotlin.Pair meets code that expects the old type. ActionInvoker casts its state to LongRef and throttles progress writes to one per 500 ms, always letting the final one through. It now uses Ref.LongRef.element, so PackListingJob has to build a Ref.LongRef. The swiping flag follows the same path from FanGestureHandler through ValueHandler to ReactiveCollector, all on Ref.BooleanRef.element. Anything else that builds this state, such as whatever makes the Pair passed to ActionContents, still needs a look. A test should check that kind 0 shows the icon from the second slot and other kinds show localized text from the first.